The HTTP response handler used by the live-records view, and by several other screens, goes by a one-letter type name, `q`. Its callbacks are just as opaque: `e()` for start, and two overloads of `a(...)` told apart only by whether a `Throwable` comes last. Anyone reading or changing these listeners has to count parameters to know whether they are looking at the success path or the failure path, which makes mistakes easy. The handler type and its start, success and failure hooks should have descriptive names, and every listener should keep behaving exactly as it does now.

This view holds two anonymous handlers built on `q`. The first, `liveRecordsListener`, loads from offset 0 so its results replace the list. The second, `moreRecordsListener`, appends the next page. Each overrides `e()`, which sets `requesting = true` and logs "onStart". Each has a four-argument `a(...)` taking a `Throwable`, which logs and adjusts `moreCell`: hidden for the first-page listener, visible with its title for the more listener. Each also has a three-argument `a(...)` that logs "onSuccess" and calls `m()`. The log strings already name the intended meaning of each hook, but the method names don't, so success and failure differ only by arity.

The plan is to give the type its descriptive name, `TextHttpResponseHandler`, and rename the hooks to `onStart`, `onSuccess` and `onFailure`. This fixes readability at the source rather than papering over it. Adding comments, or wrapping `q` in a thin adapter with nicer names, would leave the confusing overloads in place underneath, and would add a layer that every new handler has to go through. A straight rename keeps each handler a direct subclass, as it is today. I'm not touching `m()` here. Its name is unclear too, but it belongs to this view, not to the handler, and renaming it is a separate change.

The rename has to land everywhere at once. The same pattern shows up in `UserHomeLiveRecordsAdapter`, `RecommendView`, `IdCardPicUploader` and `PartRefreshRequestHandler`, which `extends q` directly, and probably in more places. The handler base class and whatever code dispatches to its start, success and failure hooks need the matching names. All the overrides I'm touching carry `@Override`, so a missed base-class rename shows up as a compile error, not as a silent change in behaviour. The real risk is a subclass somewhere that overrides `e()` or `a(...)` without the annotation. If one is missed, it would stop being called with no error at all. I'll search the whole project for `new q(`, `extends q` and remaining `e()`/`a(` overrides before calling this done.

Behaviour should not change at all, and a test should pin down exactly that. Starting a first-page request should set `requesting` to true. A failed first-page response should clear `requesting` and hide `moreCell`. A successful one should clear `requesting` and reach `m()`. For the more-records handler, a failure should leave `moreCell` visible with its title shown. A clean compile plus these callback-order checks should show the renamed hooks are actually the ones being invoked.